A seat's hand is stored in two parallel vectors whose names suggest an item id and an item quantity, but they actually hold each card's rank and suit. The played row has the same problem. Because of this, code like "players[1].rowCounts.size() == 0 means the seat passed" or "itemCounts" holding 0..3 (4 for jokers) reads wrongly, and the class comments have to keep explaining the mismatch. The hand and played-row fields should carry names that say rank and suit, consistently in every file that uses them. Game behaviour must stay exactly the same.

Today Inventory keeps a hand as two parallel Vectors, itemIds and itemCounts, and the cards last put on the table as rowIds and rowCounts. The card logic's class comment already admits that itemIds is the rank (3..14 for 3..A, 15 for 2, 16 and 17 the jokers) and itemCounts is the suit (0..3, jokers 4), sorted largest rank first. Inventory's own comment describes them only in drawCell terms: the id picks a sheet column and the count picks a row. Each reader has to translate every time. In LandlordCanvas the translation is worst in the pass check for seats 1 and 2, which tests rowCounts.size() == 0. It also shows up in the shuffle and swap code, which packs cards as id + count * 100 while the card logic calls the same packing rank + suit * 100.

The fix is a plain rename: itemIds becomes ranks, itemCounts becomes suits, rowIds becomes rowRanks, and rowCounts becomes rowSuits. I keep the structure as two parallel vectors. I could fold each card into one packed Integer, or add a small card type, since addCard and the shuffle code already pass packed ints around. But that would change how TileClassifier, stageOf, counts and drawCell read the hand, and it would put behaviour at risk in a change that is meant only to make names honest. Accessor methods would add indirection without removing the confusion. So the plain rename it is.

Every use has to move together because the fields are public. LandlordCanvas uses them for the deal animation, which shows one card per frameDivisor frames, and for the pass dialogues of seats 1 and 2. It also uses them in resetGame, in the shuffle that refills each seat to its old count, and in the two-card exchange where player 0 gives its last two cards away. The remaining uses are the winner checks on an empty hand, the cursor wrap into 1..hand size, player 0's play path that moves marked cards into the row, and the landlord double-score rule when both opponents still hold 17 cards. The card logic class (refresh, addCard, toStage, the bid strength count), Inventory's constructor and drawHeldItems, and the test harness's card() and play helper all need the same update. There are probably more references elsewhere that I still need to find. The compiler will flag any I miss, which is the main comfort in a rename of public fields.

The local variables savedId, savedCount, cardId and cardCount, and the comment about packing id + count * 100, keep their old wording here. That is a smaller cleanup I may take up separately. The field rename does not depend on it.

Edge cases come from the parallel structure. Every removeElementAt, addElement and removeAllElements on ranks must be matched on suits, and the same goes for rowRanks and rowSuits. In player 0's play loop, rowRanks and rowSuits are filled from ranks and suits at the same shifted index (mark minus i) before both are removed, and the order of those statements has to stay the same. In the clearing block after a round, rowRanks is cleared only when non-empty while rowSuits is always cleared. That asymmetry has no effect on the result, and I keep it unchanged.

For tests, the existing harness is the check: card(seat, k) must still return rank + 100 * suit, and the play helper must still see the hand shrink by exactly rowRanks.size() after playing. Beyond that I want coverage that a full deal leaves 17 cards per seat with the animation running through them, and that an empty row from a seat that did not lead still shows the pass dialogue. The shuffle should keep every hand size, the exchange should move cards between the right seats, and the first seat to empty its hand should still become the winner.